The request builder returned by ApiRequests.postRequest is used everywhere through two methods named just `a` and `b`. `a` adds a form parameter and `b` sends the request with a callback. These names say nothing, so every call site in the flash-sale screens is hard to read and easy to misuse. In this adapter that means the rush-buy and pre-order requests. The builder should expose descriptive names for adding a parameter and for executing the request, and every caller should use them. The parameters sent and the callback behaviour must stay exactly as they are today.

Right now rushBuy and preOrder in MyRushBuyAdapter build a POST with ApiRequests.postRequest. They chain `.a(key, value)` once per form field and finish with `.b(callback)`. rushBuy sends the seller and user ids read from PreferenceHelper, then agent_seller_id, activity_id, period_id, seller_id (taken from customer_id) and goods_id. It hands the result to a JsonCallback<GoodsResponse> built on the adapter's context cast to Activity. preOrder sends the same core fields plus country_id "1" and empty address_id, address_part1 and goods_info. It uses a BeanCallback<ReturnResult> built on Core's current activity, which overrides isShowDialog to return false. None of that logic is wrong. The trouble is only that the one-letter names hide intent at every call site.

I rename the builder methods to `params` and `execute`, which read the way the calls are actually used. I prefer that over wrapping the builder in a helper that takes a map. A map would change every call site's shape and make ordering and duplicate keys less obvious. A straight rename keeps the fluent chain, so each call site changes line for line, and the key strings, values and callback objects stay exactly as they are. I keep the parameter order too, in case the server or any logging depends on it.

The rename has to reach the builder class itself and every caller. FlashDetailActivity needs it in loadDetail, getDefaultIconId and reserveGoods, FalshSaleAdapter in reserveGoods and toggleReserve, and FalshSaleDialog in requestOrder. Beyond those, any other place that still calls `a` or `b` on the request builder will stop compiling, so I need to search the whole project for remaining chained `.a(` and `.b(` on ApiRequests results. Any other builder types that share these short names also still need a look, so they stay consistent. One edge case is that some chains put several calls on one line, like the period_id/customer_id/goods_id chain in loadDetail, and those are easy to miss in a search. Another is that preOrder's empty-string values must still be sent as empty, not dropped.

For testing, the compiler catches most of it. A request-level test for rushBuy and preOrder should also pin down that the outgoing form body holds the same keys and values as before, including country_id "1" and the three empty strings. It should check that the request goes to getRushGoodsUrl and getPreOrderUrl respectively. It should also confirm that the matching callback still fires, with preOrder's callback still reporting that no dialog is shown.